Closing the Graph service leaves threads behind. The step meant to release the underlying Graph HTTP client reads a private field and then drops the result, so the client's worker threads outlive the service. Long-running hosts build up threads over time. Closing the service should really stop those threads.

Separately, a SharePoint Online REST client is being added that must sign in with the same app certificate. It needs to build the signed client assertion that the Graph service already builds, without creating a Graph service.

The mailbox-purpose and group-site lookups must also keep compiling and returning the same values.

Today the shutdown helper checks whether the Graph HTTP provider is a CoreHttpProvider. If it is, it makes the private corehttpClient field accessible and calls field.get(httpClient), but does nothing with the value. Nothing is closed. The field holds an OkHttpClient, and its dispatcher's executor service keeps idle threads alive after we finish. I will cast the field value to OkHttpClient and call shutdown() on dispatcher().executorService(), which needs the okhttp3 import. I use shutdown() and not shutdownNow(), so a call still in flight can finish rather than being interrupted. Reaching in through reflection is fragile if the SDK renames the field. The reflection was already there, though, and the SDK probably offers no public way to close that client. A test should close a service and confirm the dispatcher's executor reports isShutdown.

The user-purpose and group-site lookups assign the result of customRequest(...).buildRequest().get() straight to a JsonObject. With the Graph SDK in use, that custom request is probably typed to a broader JSON element, so I will cast to JsonObject in both places, including the one wrapped in getWithRetry. Both endpoints answer with an object, and we then read "value" or "id" from it. If a response were ever not an object, the cast would throw. That would be caught by the catch blocks already around these calls, just as a failed get() would be.

getClientAssertion is a private instance method. It probably depends only on its arguments: private key, certificate, token URL and client id. I will check that its body uses no instance state, then make it public static. The new SharePoint client, given the host info with its KeyStore private key entry, can then produce the same assertion without a Graph service. A test should pin the assertion's issuer, subject, audience and x5t for a known certificate.